The film DAO method used by the "My Wave" fallback lookup is named as if it filtered by group and category. It actually matches film titles against a LIKE pattern within one user's playlist. The misleading name invites misuse. Give it a name that says what it really does, and keep behaviour unchanged.

In queryFilmsFallback I call filmDao().findByGroupAndCategory(userId, playlistId, likePattern(...)) in two places. The first call uses the whole normalized title. The second runs once per keyword token, and only when the title query found nothing. The arguments are a user id, a playlist id and a name pattern, so the method is a title search scoped to a playlist. It has nothing to do with groups or categories. The implementation's comment also says the caller must supply the wildcards, and that the capped results have no ORDER BY, so which rows come back past the cap is not fixed.

I want a pure rename to findByTitleInPlaylist in the FilmDao interface, in FilmDaoImpl and at both call sites here. The signature and the query stay the same. I am not adding a new method next to the old one, because keeping a misleading alias only preserves the confusion. I still need to search for other callers of the old name before the rename is complete. Tests should confirm that the fallback still runs the title query first, only tries keywords when results are empty, and stops once isFull reports the map is full. Since the order past the cap is not fixed, assertions should check which films are present, not their order.